In the product-activity statistics fragment, the success handler copies the response into a null-initialised local named `rep` and then reads only from that copy. This adds noise to the parsing code. The same logic should read directly from the response, with unchanged behaviour, so the handler is easier to follow.

In `onSuccess`, the code declares `JSONObject rep = null`, assigns `response` to it inside the try block, and then calls `getInt("code")` and `getJSONArray("data")` on it. The alias adds nothing. `response` is already the parameter, and `rep` is not reassigned before those calls. Dropping the local and calling those methods on `response` directly reads the same fields in the same order. The existing comment still holds: a missing or non-numeric "code" throws and leads to the failure row, not no_data. The empty-array and null checks stay as they are.

The life-insurance statistics fragment has the same pattern, so I am cleaning it up the same way there. I will keep the try/catch structure intact. A test should confirm that code 0 with data populates the entities, that an empty array shows no_data, and that a missing "code" still shows the failure row.